The audio player screen misbehaves around its lifecycle and the playing service. Opening it restarts the first track even when something is already playing or paused on the same list. Sharing a track with no title or uri produces a "listening to" message with nothing in it. Reloading a playlist can jump to the wrong track. Services are bound again on every start and not always released. The time display can stay blinking or hidden. A background cache refresh can crash when the screen goes away. Playback and sharing should behave predictably across launches, rotations and stops.

When the player service connects after a fresh onCreate, needsPlaylistRefresh makes the screen call playTrack(0) unconditionally. If the user comes back to a list that is already playing, or paused mid-track, that throws away their place. I want the same rule refreshPlaylistView already follows: start the first track only when the service is stopped, or paused on a different playlist. Written as isStopped() || isPaused() && !playlist.matches(...), the && binds first, which is the grouping I want. The flag still clears either way, so a rotation never retries.

describeTrack always wraps actualTitle in listening_to, so an item with no title and no uri yields the template around an empty string. Returning an empty string there lets callers treat "nothing to share" plainly; the doc comment should say so. adoptPlaylist has a subtler bug: it checks whether the service's current index is still right by reading servicePlaylist.getItem(index), the old list, then hands that index over for the new list. The check looks only at the old list, yet the index can be out of range or point at another row in the new one. Testing list.isValidIndex(index) and comparing list.getItem(index) with the current item makes the fallback lookup, by item then uri, run exactly when the index no longer fits. That also covers -1, which the old check handled by hand.

Lifecycle bookkeeping is the next group. onStart binds AudioCacheService when cacheBound is false but never records the result, so every start binds again and the teardown probably never unbinds, since it would be guarded by the same flag. I assign the bindService return value, so a failed bind stays false and is retried. In onStop the player connection is only released when serviceBound is true, but between bindService and onServiceConnected only serviceStarting is set; stopping in that window leaks the binding. Unbinding when either flag is set fixes that, and the existing lines already reset both. The blink timer for the paused time display keeps running after onStop and may leave currentTimeView hidden; I stop it and set the view visible (0) before the cached views are dropped.

The asset path for a track reads this.playlist.folder with no null check. I treat a missing playlist as having no folder, so the uri is used as is instead of throwing.

The cache sync task's doInBackground reads owner.playlist and owner.audioService again and again on a worker thread while the UI thread may replace or null them. A null check at the top means nothing if the field changes halfway through the loop. Taking both into locals once gives one consistent snapshot for the whole walk; cacheService is still read from the owner, which I leave for now but should look at. The isCancelled check per track still ends the walk early after the cancel in onStop.

Tests should pin down: reconnecting on a fresh create does not restart a list that is playing, or paused on the same list, but does start track 0 when stopped or paused elsewhere; describeTrack returns "" for an item with neither title nor uri; adoptPlaylist with a shorter or reordered list lands on the playing item; repeated start and stop keeps one cache binding; stopping before the player connects releases the binding; and the time view is visible after onStop during a pause.